The Robolectric tests keep their own copies of the same small helpers. GameActivityTest has a private way to simulate a finger press and to read a view's text. GameSettingsTest reads text its own way. HomeTest builds a raw MotionEvent inline to press the rate-me button. This duplication should be consolidated so every test shares one way to do these things and they stay consistent.

Right now HomeTest presses the rateme view by dispatching a hand-built MotionEvent, an ACTION_DOWN at zero coordinates. GameActivityTest has a static touch(View) doing exactly the same thing, and both it and GameSettingsTest define a text(..., id) helper that casts findViewById to TextView and returns the string. Some of the app's views, like rateme, react through OnTouchListeners waiting for a finger to go down, not through click handlers, so performClick isn't an option for these views; a single ACTION_DOWN is what they need. TestSupport already holds the shared static helpers (prefs, idleFor), so that's the natural home for touch(View) and text(Activity, int). Widening text to take Activity covers both GameActivity and GameSettings.

In HomeTest I'll statically import touch, replace the inline dispatch, and drop the now-unused MotionEvent import. The other tests delete their local copies and import from TestSupport. While tidying, AdsTest's shown() wrapper adds nothing over getVisibility(), so I'll inline it. Behaviour must stay identical: the rateme press should still produce the market intent that assertMarket checks.